The price-flag checks on Quote (hasBid, hasAsk, hasLast, hasClose) each store their result in a throwaway local before returning it. This adds noise and trips static-analysis warnings. They should return their expressions directly, with identical behaviour, in line with the similar cleanup elsewhere.

Each of the four accessors masks priceType with its own mask constant (BID_MASK, ASK_MASK, LAST_MASK or CLOSE_MASK). It compares the result against zero, assigns that to a local named has, and returns it. The local carries no meaning beyond the expression itself, and nothing else reads it. So the only problem is readability and the "immediately returned local" warning that code-quality tools raise. The same pattern is being removed in other classes, such as the price distributions, the expiry map, the curve and the indicator calc. Doing it here keeps the codebase consistent.

I inline each expression straight into the return. I leave the mask arithmetic, the != 0 comparison and setPriceType untouched, so the semantics cannot shift. No edge case arises, because the evaluation is exactly the same. Existing tests of the has* methods, probably exercised by setting various priceType bit combinations, should pass unchanged. At most, a test could pin down that each flag reports true only when its bit is set.